The static key binding that opens the No Need Overlay settings screen is called `toggleKey`, but it doesn't toggle anything. It is built from `settingsKeyCode`, labelled "Open No Need Overlay settings", and stored in config as `settingsKey`. The name misleads anyone reading the key handling, the config GUI or the tests. Rename the field so its name matches what it does.

In `BedwarsTabMod`, the public static `toggleKey` is created from `settingsKeyCode` next to `cheaterKey` and registered with `ClientRegistry`. When key codes are reapplied, it gets `func_151462_b(settingsKeyCode)` before `KeyBinding.func_74508_b()` rebuilds the lookup. Every other part of the mod already says "settings": the field `settingsKeyCode`, the constant `DEFAULT_SETTINGS_KEY`, the binding label, and the config entry `I:settingsKey`. Only this field is the odd one out. I'm renaming it to `settingsKey` so it pairs with `cheaterKey`. I'm not adding a deprecated alias, because nothing outside the mod should reach into this static, and an alias would keep the confusing name alive. This is a pure rename, so the null checks, registration order and rebind logic all stay as they are.

Because the field is public static, every reference has to move with it. That covers `KeyHandler`, both in the key-input event and in the tick check that opens `MelreTixConfigGui`. It also covers `MelreTixConfigGui.openCode()` and the assertions in `ConfigGuiTest` and `StartTest`. The binding's display string is left alone, and so is the config key, so saved configs still load. The existing tests should keep pinning two things. A configured `settingsKey=37` must show up through `settingsKey.func_151463_i()` at start. Saving the GUI with K must update the live binding.